The steps for signing in through the sign-in screen are written out twice. The start-up code that auto-signs-in from the `start.user`/`start.password` properties has its own copy, and the launcher sign-in test has a private helper doing the same thing. Signing in should be one shared step both can use, so the two copies cannot drift apart.

Today `StartApp` does the sign-in inline. When `start.user` is set and the activity has an `R.id.signin` view, it sets the username and password EditTexts, clicks signin, and then calls `App.settle(activity)`. `LauncherSignInTest` has a private `signIn` that does the same and returns the settled activity. I'll move that helper into the `App` object, next to `launch` and `settle`, keeping its signature and returning `settle(activity)`. Both places then call it, and the test drops its private copy and the imports only that copy needed. A default argument or a second variant isn't worth it, because both callers pass all three values.

`System.getProperty("start.password")` can be null. The old code passed it straight to `setText`. The new parameter is a non-null String, so I'll add `.orEmpty()`. A missing password then goes in as an empty string. The test has to keep showing that a wrong password leaves the user on `SignInActivity` with the "Invalid user credentials" dialog, and that the right one reaches the dashboard showing 250.00.